The report screen has a few playback and events-tab problems. If I open the events tab before the report's events have loaded, it stays empty even after the events arrive and I switch away and back. When playback reaches the end, pressing Play again should send the car off from the start once more. When the chosen period has no history, for example an hour when the tracker was off, every press of Play should say there are no events, with no loading dialog left open, and going back to the start should do nothing.

On the events tab, the handler sorts `markerEvents` with `sortEventList` and hands them to a fresh `ReportEventsArrayAdapter`, but it never makes `eventsList` visible. My reading is that an earlier opening with no markers yet leaves the list hidden, and later openings fill the adapter without showing it again. The fix is to set `eventsList` to `VISIBLE` each time the tab opens with markers. That is simpler than tracking whether the list was hidden before, and it is harmless when the list is already visible.

The markers and the track reach the map from several report threads. `addTrack`, `addStartAndFinishMarkers`, `addNoSignalMarkers`, `addParkingMarkers` and `addGaugeEventMarkers` touch map overlays and the marker list, which is probably part of why events show up unreliably. I will mark them `@UiThread` so all drawing runs on the main thread. They then have to be package-private instead of private, because the annotation processor has to override them in the generated subclass. Callers keep calling them the same way. Their order on the main thread is still not fixed, and the sort-on-open comment already allows for that.

For playback, `getCarHistoryAndShowMarker` fetches only when `carHistory == null`. If the fetch returns an empty list, that empty list is kept, and later presses probably skip the fetch and the path that reports "no events" and closes the dialog. I will treat an empty list like a null one and fetch again. That way a period with no data reports the same thing on every press, and a later fetch can still bring data. Keeping the empty result and adding a separate "fetched once" flag would leave this gap in place.

Restarting after the end is the other edge case. Once playback finishes, the button reads Play again and the car marker is gone. A second press has to start over from the first point, not resume from the last one.

In the report tests I want three things pinned down. First, building `ReportActivity_` with an `ActivityController`, clicking the events tab after `create()` but before resume, waiting for a regained-signal marker, then switching tabs away and back should leave `eventsList` visible. Second, the playback test continues after the end: press Play, wait for the car marker and the Stop label, idle 3000 ms, and check the car is at `history.get(1)`. Third, over an empty last hour, two presses each show the no-events toast with the latest dialog not showing, and pressing `btnToStart` leaves no car marker.